The workout summary screen has three bugs. Afternoon start times show a 24-hour hour with an English AM/PM marker, so the screen reads "15:30 PM" where it should read "03:30 PM". The share flow can run again when it should not. The route map cannot be touched: it does not pan, and its zoom controls do not respond. Users expect a correct time, a single share, and a map they can move.

The summary date uses the pattern "yyyy-MM-dd', 'HH:mm aaa" with Locale.ENGLISH. The locale is right, because it keeps the marker in English on any device language. The hour letter is wrong: HH is the 0–23 field, so it disagrees with aaa. The smallest fix is to switch to hh, the 1–12 field, and keep both the locale and the marker. The other option is to drop aaa and show a 24-hour clock, but that changes the visible format users already see. Noon and midnight are the edge cases worth checking. With hh they print as 12:xx PM and 12:xx AM. A test should also pin an afternoon time to 03:xx PM.

The share path runs f.sharedFeed(workout) when isShare is set, but it never clears the flag afterwards. A later pass through the same code would share a second time. I reset isShare to false once that block has run. For the map, addMapViewToHost returns a view that then gets its built-in zoom controls turned on but is not marked clickable, so it ignores touches. I set it clickable right after enabling zoom. Tests should check the 12-hour date text, that share fires once, and that the map view is clickable.